The shared helper object in the `cws.infotech.parkingkro.Utils` package is named `Utils1`. The trailing digit carries no meaning and reads like a leftover. Every fragment and activity that hides the keyboard, checks the server status, loads images or validates a PAN number has to import and call this awkward name. We want the helper to be called plainly `Utils`, with every caller, including the profile screen, updated to match. Nothing should behave differently afterwards: same keyboard handling, same status checks, same image loading, same validation messages.

Today the profile fragment reaches into `Utils1` in several places. It calls `Utils1.hideSoftKeyboard(myActivity!!)` before sending the profile update. Its validation step uses `Utils1.isValidPanNumber` on the PAN field. Both image-result branches, gallery and camera, call `Utils1.getBitmapFromImagePath`. The three response handlers compare `optString(Utils1.Status)` against `Utils1.SUCCESS` ignoring case: the update reply, `/get_user_by_id/` and the document upload reply. `setServerImage` calls `Utils1.loadVolleyImage`. Help, notification, list-space and terms screens follow the same pattern with `hideSoftKeyboard`, `jsonObjectOrEmpty`, `fromHtml`, `HomeFragment_TAG` and the space-type constants.

Nothing is broken at runtime. The problem is the name. `Utils1` suggests a second or temporary copy of a utilities class, and anyone reading a caller has to wonder whether some other `Utils` is the real one. Calling it `Utils` matches what it actually is, the single shared helper for the app.

I'm doing a straight rename of the object and of every reference to it. The code suggests two other routes. One is a `typealias Utils = Utils1`, or a thin `Utils` that forwards to `Utils1`. Either would leave two names for the same thing and keep the confusing one alive, which is the opposite of the goal. The other is renaming only the declaration and leaning on the IDE for callers. I'd still do the rename through the IDE, but I want each import line and call site to end up reading `Utils`, with no wildcard imports hiding the old name. In this fragment that means the import line plus the call sites listed above. Members keep their exact names (`Status`, `SUCCESS`, `loadVolleyImage` and so on), so the bodies stay character-for-character the same apart from the qualifier.

The main risk is a clash. If any file already imports a different `Utils`, the new import would either fail to compile or silently bind to the wrong class. That could be a library one or another class in the project. So I need to search for existing `Utils` imports and declarations before renaming. Inside the `cws.infotech.parkingkro.Utils` package itself, the package and the object now share the same simple name. An explicit import resolves that, but it still needs a look in files that use fully qualified references. Any Java callers, or `Utils1` references in XML or reflection, also need checking, because the IDE might not rewrite those.

Beyond this fragment, the declaration file for the helper has to be renamed, along with every other consumer. The help, notification, list-space and terms screens are among them, and probably more fragments and adapters. A leftover `Utils1` in Kotlin or Java code will stop the build, which at least makes misses loud rather than silent.

For verification, the first check is that the project compiles with no remaining `Utils1` reference. Behaviour should also be pinned down. A response whose status matches `SUCCESS` in any case should still update preferences in the profile flow. An invalid PAN should still show the `invalid_pan_number` toast. A non-JSON body passed through `jsonObjectOrEmpty` should still count as a failed status on the help and terms screens. The space-type spinner should still hide the price section for the placeholder entry. Any existing unit tests on PAN validation or status parsing should only need their references updated and should otherwise pass unchanged.